The reset-data test in SettingTest keeps its own helper for saving a dish, so a new test that needs the same setup would have to copy it. Dish creation should live with the other shared sync test helpers so that a failing-sync scenario can reuse it. The reset test also waits for the first sync by polling the pending sync count. It should instead wait until the synchronizer says it is no longer synchronizing, so the wait follows the sync itself rather than a side effect of it.

Right now SettingTest has a static dish(name) helper. It builds an InventoryItem with a generated id, an upper-cased code, the given name and a price of 20000, inserts it through InventoryDao and asserts that the insert worked. I want a second test in the sync package that covers an unreachable server, and it needs exactly this setup. SyncSession already holds the shared helpers: fresh install, account, login and toast. So the helper moves there, unchanged. SettingTest then calls SyncSession.dish and drops its AppUtils import. SyncSession gains imports for InventoryItem, AppUtils and the static assertTrue. Copying the helper into the new test was an option, but two copies would drift apart.

The wait after syncData2 currently loops up to 300 times while SyncDao.getSyncCount() is above zero, sleeping and idling 50 ms each pass. That count probably says whether changes are still pending, not whether a sync is still running. If a sync fails, or leaves the count where it started, the loop spins until its limit or exits before the sync really ends. Looping on SynchronizeController.isSynchronizing waits for the actual run to finish. The 300-iteration cap stays the same.

Later in the same test, a second syncData2 followed by the "Tea" dish checks that a dish saved during an in-flight sync is handled when the user confirms the reset. That part stays as it is. The new failure test should check for the "Sync failed" toast, the count of waiting changes, and the reset ending at login with "Data could not be reset."